The player screen's keep-screen-on effect, its queue pick and its subtitle pick are handled by a separate one-off callback class. The same behaviours also belong to the shared screen-lambda kinds 16, 17 and 18, so there are two copies that can drift apart. I want a single implementation for each of these three actions, with no change in what the player does.

Today PlayerScreen remembers a TripleCallback in three places. Kind 18 gets the activity, the playing state and the player-info state. Kind 16 gets the coroutine scope, the player model and the stream-id state. Kind 17 gets the engine, the subtitle model and the tracks state. The shared ScreenLambda4 kinds are meant to cover exactly these jobs, so TripleCallback is a redundant second home for them. I'll route all three call sites to ScreenLambda4, keeping the same argument order and the same kind bytes, and then delete TripleCallback. ScreenLambda4Rest's copies of the moved kinds and its doc listing have to be updated to match, and the episode card's remembered action (kind 23) can move the same way.

The behaviour must stay exactly as it is now. Kind 18 adds FLAG_KEEP_SCREEN_ON only while playing is true or the state is LOADING, and its disposer clears the flag. Kind 16 launches zapTo for the picked entry's channel and writes the stream id only when one comes back. Kind 17 treats a null pick as "off", records auto-on as pick != null and reads the track list back from the engine. Tests should check three things: the screen stays on while a stream loads and is released when the error card shows, a queue pick plays that channel, and an episode card plays its own stream.